Saving a GIF and sharing to Vimeo from the save screen both have crash paths. If the folder where GIFs go cannot be created, for example because a plain file sits at that path, the GIF export does not fail cleanly. The user should see an error, and no GIF should be saved or scanned. Separately, a Vimeo upload that finishes while the app is in the background, or after the screen has been rotated, should end quietly. The screen should not crash when the upload completes. Both cases need regression tests on the save screen.

Today, when FileUtils builds a path for a new file, newFilePath calls getUniqueFile on the folder and immediately takes getAbsolutePath of the result. When the folder cannot be made, getUniqueFile probably returns null, so that call would throw a NullPointerException before anything reaches the GIF code. Even past that point, GifExporter.start catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on with no output stream. SavePresenter then proceeds as if the encoder were ready. What the user gets is probably a crash or a silently broken export, not an error message.

My fix runs through three places. First, newFilePath falls back to the plain path, the folder plus the generated name, when getUniqueFile gives nothing. Opening that path then fails with a proper FileNotFoundException instead of a null dereference. Second, GifExporter.start rethrows that exception and declares it. Third, SavePresenter catches it around gifEncoder.start, clears gifEncoder, shows the error through DialogHelper.showErrorDialog and returns before any frames are captured. I prefer surfacing the real file error over adding a separate "can the folder be made" check. The open call is the actual point of failure, and its message carries the path, which is useful to the user. Every other caller of start also has to handle the checked exception, and I still need to look for any besides SavePresenter.

The Vimeo problem is in VimeoUploadTask.onPostExecute. It calls fragment.dismiss() unconditionally. If the activity has already saved its state because the user left the app, dismiss probably throws IllegalStateException, so I switch to dismissAllowingStateLoss. When the screen is rotated, the activity is recreated and the old dialog fragment is left detached. Its getActivity() is then null, and passing that into DialogHelper.createDialogWithButtonsRes or createDialogWithMessageRes would probably crash. For that case I return early when getActivity() is null. There is no screen left to show a result on, and the recreated activity has its own state. I keep the existing result handling otherwise: 0 shows the error dialog with buttons, 1 shows the message.

For the tests, the open() helper currently throws away the ActivityController after setup. I keep it in a field, saveScreen, so a test can pause, save instance state, stop, restart, resume and recreate the save screen. open() still returns the activity itself, so existing callers are unaffected.

In the GIF test I reuse the existing flow, after the first successful settings result. I find the GIF folder through FileUtils.getOutputMediaPath(2, ".gif"), rename it aside and create a plain file at its path so the folder cannot be made. I then deliver the same settings result again. The test should pin down two things. The latest message starts with the folder path, which is probably how the FileNotFoundException message reads. No ".gif" file is scanned. Afterwards I delete the blocking file and restore the folder, so the existing success path still runs and still produces a scanned GIF.

The Vimeo test starts an upload, then pauses, saves state and stops the screen. It waits for the upload-done message and for the dialog to detach, which exercises dismissAllowingStateLoss. Then it restarts and resumes, starts a second upload, and recreates the screen while that upload runs. It waits for the upload progress dialog to stop showing, which exercises the null-activity return. The test passes if it finishes without throwing.